MyActActivity calls helpers by unclear one-letter names (EventBus `d`) and by names that don't match our shared helpers (`runInBackground`/`onFinished`, `PreferenceUtils.getString`). It should use the real, readable API names, matching the other activities being brought in line, so it compiles and stays readable.

In MyActActivity the module result is published with `EventBus.getDefault().d(commonModule)`. The third-party token is read through `PreferenceUtils.getString("tokenId", (String) null)`. The activity-list request overrides `runInBackground` and `onFinished` on the task callback. The sibling activities (InformationSearchActivity, WelcomeActivity, LetterListActivity) are moving to `post`, `PreferenceUtils.get`/`put`, and `doInBackground`/`onPostExecute`. This file has to match, or its callback overrides and calls would no longer line up with the shared helpers. I am renaming in place rather than adding wrapper methods under the old names, because wrappers would leave two vocabularies in the codebase.

The behaviour must not change. The event is still posted even when no avatar was extracted. Third-party users still get the token from "tokenId" with a null default, and everyone else still gets it from the cached user. `onPostExecute` still dismisses loading first and leaves the views alone on a failed result. I should check that TaskCallback's abstract methods and the PreferenceUtils overload for a String default really have these names. A test should pin down that the token lookup and the posted event are unchanged.